Limit currency conversion gives wrong amounts in two cases. When a linked currency is involved, the from-amount is multiplied by the link rate, but the product is not built from the from-amount. Also, the shared-anchor shortcut is taken even when the to side has no fixed rate. Both cases should convert correctly.

Around line 346 the code sets _YAMT_FROM to the link rate times _YCALC_AMT, then moves _YCCY_FROM to _YLINK_LCCY. The intent is to restate the from-amount in the linked local currency. That means the rate should scale _YAMT_FROM itself, not _YCALC_AMT. _YCALC_AMT probably holds a different or stale value at this point, so the result is wrong. I change the operand to _YAMT_FROM.

Near line 599 the shortcut fires whenever _FROM_FIX_CCY equals _TO_FIX_CCY, and then only the to-side fixed rate is applied. That is only meaningful when a to-side fixed rate exists. If both anchor currencies are empty or equal without a rate, we take the shortcut and apply nothing useful. I add _TO_FIX_RATE to the condition with op_and and update the comment, so other cases fall through to the general path. Tests should cover a linked-currency conversion where _YCALC_AMT differs from _YAMT_FROM. They should also cover equal anchors with no to-side fixed rate, checking that the general conversion runs.